Media cleanup skips some leftover files in the app's external folders, so they pile up. When writing to mediaPath fails, the manager still holds a path to a missing or partial file, and tapping the video tries to open it. Both should be handled.

The cleanup loop walks the external picture, music and movie directories. It deletes a file only if its extension is jpg, mp3 or mp4 and its name is not in activePaths. A leftover file with any other extension is never removed, even when it was probably written by this class with a name that starts with its extension in upper case plus an underscore. I'll widen the condition so such names also qualify, still guarded by the activePaths check. A test should check three things: an inactive file named that way gets deleted, the same file listed in activePaths survives, and unrelated names are left alone.

In the write path, the catch only logs and shows a toast, so mediaPath keeps whatever it held before, likely pointing at a missing or partial file. Clearing it to an empty string in the catch gives callers a clear signal. The video click listener in VideoContributionInfoFragment then returns early on a blank path instead of building a uri from File(""). Other readers of mediaPath still need a look to see that they cope with a blank value. A test should cover a forced write failure, checking that mediaPath ends up empty and that the click does nothing.